The playlist screen has no end-to-end tests. We want tests that drive the prompter the way a user does: open playlists from the menu, create, fill, play and delete them, and open PDFs through the file picker. The video browser tests already have private helpers for reading list rows, tapping a row's button and typing a name into the file name dialog. A playlist test needs those same steps, and copying them into a second test class would let the two drift apart.

Today the shared test driver `App` can open the prompter, click a menu item through `shadowOf(activity).clickMenuItem` and idle the looper. The row and dialog steps live privately in `VideoBrowserTest`. It reads a `ListView`'s adapter items as strings. It builds a row's view through `getAdapter().getView(row, null, list)` and clicks a button inside it. It sets the text of `R.id.nom_fic_short` in the latest `AlertDialog` and presses the positive button. The playlist browser uses the same `R.id.maListe` list and the same style of row buttons, so the new playlist test needs exactly these steps. I'm moving them into `App` as static `rows`, `clickRow` and `enterName`. `rows` and `clickRow` take the `ListView` instead of an activity, so they work for `VideoBrowser`, `PlaylistBrowser` or any other screen. `VideoBrowserTest` keeps its small private wrappers and now delegates to `App`, which lets it drop its own `EditText`, `ListAdapter`, `ListView` and `ArrayList` imports.

`clickRow` and `enterName` end with `idle()`. Main-looper work scheduled by a click, such as a broadcast or a list refresh, is then done before the test asserts. That matters for deletion: a row sends "refresh-list", and `PlaylistBrowser` needs a receiver for it so the list rebuilds. `menu` already calls `idle()` after clicking, so a started activity or dialog is settled. `rows` casts each item to `String`. That fits these adapters, but a screen whose adapter holds other item types would need its own reader. The playlist test should pin down that playlists are created, filled, played and deleted, and that deleting a file makes its name disappear from `rows`.